The pay-method rows in the pay-settings list label an enabled switch with the English " ON". This sits oddly next to the Chinese row names, such as 指纹支付 and 小额免密支付. The enabled state should read 已开启, so the settings screen is consistently Chinese for users.

Today each switchable row in the payways list renders as the row's description followed by " ON" when that option is enabled. The fingerprint row and the small-free row both do this. The label string comes from the adapter or resources backing the rows. That probably needs changing wherever the enabled suffix is produced, and I still need to check whether a matching disabled label should also be localized. I only change the text, not the layout. That keeps every test's shape the same: a row still starts with its name and ends with the state word after a space.

In CounterPayGuideTest, the fingerprint row read from the stub's payWays desc must end with " 已开启". In the loop over all rows, only the row starting with 指纹支付 should carry that suffix, and the small-free row must not. PaySettingsTest should assert the exact string 小额免密支付 已开启 after the small-free password is set.